Several background tasks in the activity and fragment code assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the value directly, with behavior unchanged, so the code reads more cleanly.

In BaseBannedShieldedDetailsActivity, two AsyncTask doInBackground methods store a value in a local and then return it. One holds boardService.getBoadListByNet() in boardList. The other holds getUserInfoModel() in userInfoModel. The same pattern shows up in BasePublishWithSelectBoardActivity's board-loading task and in NewTopicFragment.getHomeTopicList. These locals carry no logic, no null check and no logging, so they are pure redundancy of the kind linters flag. I'll return the call results directly.

This is a semantics-preserving cleanup. The same call runs on the same thread and returns the same reference, so the onPostExecute handlers get the same value, null included. I'll keep the comment saying that getUserInfoModel runs off the main thread, because it still warns subclass authors not to touch views. Other files with the same pattern probably get the same treatment. There is no new behavior to test, so existing flows should simply keep working.